The generated factory classes for our view models, such as AvatarViewModelFactory, are declared against two types with unclear names: they implement `e_2` and take every dependency as an `a<...>`. Readers can't tell what these contracts are. These factories also can't be handed directly to code that expects the standard Dagger factory and javax.inject provider types. I want AvatarViewModelFactory and its sibling factories to be written against those standard types, with the same fields, constructor and static creation method. What each factory builds and how it builds it should not change.

Right now AvatarViewModelFactory implements `e_2<AvatarViewModel>` and holds ten public final fields. Each field is typed `a<...>`, wrapping one dependency: SettingsSnapshotFactory, BitmapDecoder, ItemDeleter, QuotaChecker, SessionUpdater, UserSession, EventBus, CopyMoveMessageMapper, AppPreferences and GetAppCountersUseCase. The constructor and the static `newInstance` take the same ten `a<...>` parameters in that order. The class and constructor comments say the providers stay unresolved until `get()` and that every `get()` builds a new AvatarViewModel. Each of those instances subscribes to the event bus, so repeated calls add subscribers until the instances are cleared.

The problem is only in the declared types. Where `i.b.e_2` and `l.a.a` come from is unclear. Any code that works with the standard `dagger.internal.Factory` and `javax.inject.Provider` can't accept these classes without an adapter. The same pattern shows up in ContentPickerViewModelProvider, SessionUpdaterFactory and UploadSummaryViewModelProvider. So this is a project-wide type substitution, not a one-off fix in AvatarViewModelFactory.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'll retype the class declaration, all ten fields, and the parameter lists of both the constructor and `newInstance`. I'm deliberately not renaming anything. The field names don't match their types here either: `dispatcherProvider` holds a SettingsSnapshotFactory provider and `avatarLoaderProvider` holds GetAppCountersUseCase. Renaming would be tempting, but the fields are public and other code probably constructs these factories positionally. Only argument order decides which dependency each field holds, so a rename or reorder could quietly misroute a dependency. Keeping the names and order keeps this change about types only.

Some sibling files use fully qualified `javax.inject.Provider` inline, and others import it. This file already imports its types, so I'll keep the import style here. Either style works, and matching the file's existing layout keeps the change small. The `get()` body isn't part of what I plan to touch. It probably calls `get()` on each stored provider, and that method exists on `javax.inject.Provider`, so it should compile unchanged. That still needs a check once the types are swapped. `Factory` is itself a `Provider`, so anything that used this factory as a provider of AvatarViewModel keeps working under the new type.

The riskier part is everything that constructs or consumes these factories. Component code, modules, or other factories that pass `a<...>` instances into `newInstance`, or that store these factories as `e_2`, have to be moved to the new types in the same step. Otherwise the build breaks at every call site. Other generated factories not listed here probably follow the same pattern and need the same conversion. I also need to look for any remaining references to `e_2` or `a` that depend on methods beyond `get()`, because those would not carry over automatically.

For testing, I want a check that builds AvatarViewModelFactory through `newInstance` with ten stub `Provider`s and confirms the result is usable as a `Factory<AvatarViewModel>`. It should also confirm that each stub ends up in the field matching its argument position, which guards against the name-versus-type confusion. Two `get()` calls should return two distinct instances, matching the documented behaviour of building a new AvatarViewModel each time. A lighter version of the same check for SessionUpdaterFactory and the two view-model providers would catch any call site where the substitution went wrong.